Once a text sticker has been placed on the video preview, it cannot be changed. Tapping it only selects it, so fixing a typo or changing the wording means deleting the sticker and typing a new one. That loses its position, and its colour and font have to be picked again. What is wanted: a plain tap on a text sticker that is already selected reopens the text editor, filled with its current text, colour and font. Pressing Done then replaces that sticker in place, with the same position and timing. A drag must still only move the sticker.

Today the sticker canvas view handles touches in one way. ACTION_DOWN either hits the corner delete box of the selected sticker or selects whatever sticker lies under the finger. ACTION_MOVE translates the selected sticker's matrix by the delta from lastX/lastY. Nothing responds to ACTION_UP, so a tap and a drag look the same apart from the movement, and the view cannot tell that the user meant to edit.

To add this, I need to detect a tap on a sticker that was already selected. I'll record the down point in downX/downY and set a tapped flag in ACTION_DOWN when the hit equals the current selection. The flag must be set before `selected` is overwritten, or it would always be true. In ACTION_MOVE I'll clear the flag once the distance from the down point exceeds ViewConfiguration's scaled touch slop. That way, jitter during a tap doesn't cancel the edit, while a real drag does. It also means the first tap on an unselected sticker only selects it, as it does now. On ACTION_UP, if the flag survived and the selection is a TextSticker, I'll ask the controller to edit it. GIF and other stickers keep their current behaviour. I'm routing the request through the controller rather than reaching into the editor view from here, because the controller already holds the text view via attachView.

The controller needs an editText method that calls an overload of openEditor on the text view taking the sticker. That overload should preload the text, match the colour index, and set the font. The editor's Done handler then has to replace the existing sticker rather than add a new one. The rebuilt sticker takes over the old one's matrix, its slot in the canvas list, its store cache entry and its source, so the timing stays the same. It also has to tell the callback that this is an update, not a new text.

A test should build one text on an image clip, then dispatch DOWN and UP inside the sticker's bounds, away from the corner box. The editor should be visible and show "Hello". After typing a new text and pressing Done, there should still be one sticker and one text-lane item. The new sticker should carry the new text and keep the old colour, and the lane clip and the store's source should both point at it.